The private helper in AuthWebviewClient that decides whether to switch to an external browser is misspelled "checkUseExternalrowser", with the "B" missing. The name should read correctly so the code is easier to search, read and maintain. Behavior must not change.

In this AuthWebviewClient, onPageFinished calls a private method named checkUseExternalrowser. That method sets useExternalBrowser to true when the URL contains the terms-page address. The name drops the "B" from "Browser", which makes it hard to find when searching for "ExternalBrowser". I'm renaming it to checkUseExternalBrowser. I'm not changing its logic. It still only ever sets the flag to true and never clears it, and the comment in onPageFinished already says as much. The URL check and the point where it runs, before super.onPageFinished, stay where they are.

The method is private, so its only caller in this class is probably onPageFinished. I update both at once. Another AuthWebviewClient, for a different portal address, has the same typo, and I fix it there too so the two stay consistent. A test is hardly needed for a pure rename. Compiling confirms that nothing still refers to the old name, and any existing check that loading the terms URL sets useExternalBrowser should still pass.